PopupOfferActivity has small readability problems. It uses a throwaway local for the intent extra key. Its transparent backgrounds are set with a raw 0x0 where the window already uses Color.TRANSPARENT. Its JavaScript click callback takes a parameter named arg1. These should be tidied so the code reads clearly, and behaviour must stay exactly the same.

In getAdInstance, the extra name "PopupOfferAd" is assigned to a local `key` only to be passed once to getStringExtra. I can inline the literal and keep the null-to-empty-string fallback as it is. In setTransparentBackground, the web view and root layout are cleared with 0x0, while the window gets a ColorDrawable of Color.TRANSPARENT. Color.TRANSPARENT is the same zero value, so switching to it makes the three calls read alike without changing what is drawn. The click(String) bridge method ignores its argument and calls click(). I'll rename arg1 to something descriptive like `value`.

Renaming a parameter does not affect the JavaScript interface, because the bridge binds by method name and arity. The intent extra name must stay byte-for-byte "PopupOfferAd" so existing launchers still match. This is a pure cleanup. A test only needs to confirm that a missing extra still maps to the empty-string placement and that the popup renders transparently as before.